The applet has two problems. When it fetches a URL to collect cookies, it leaves the response stream open. When it launches the local program, a path containing spaces is split into several pieces and the launch fails. The stream should be released, and the path should run as a single executable.

The cookie-gathering code opens a URLConnection, calls getContent() and drops the result. For an ordinary HTTP response, getContent() usually hands back an InputStream. Because nothing closes that stream, the connection stays held. I'll keep the result and close it if it turns out to be an InputStream. Other content types may come back from other handlers, so I won't cast blindly. The only goal of this call is for the CookieManager to see the response headers, and closing the stream afterwards doesn't affect that.

In the launch code, Runtime.exec(String) tokenizes its argument on whitespace, so a path such as one under "Program Files" breaks into several arguments. Quoting the path by hand is fragile on every platform. Passing a one-element String array makes the whole path the command itself. The StreamGobbler handling stays the same. To test this, launch a program whose path contains spaces and confirm it starts. Also check that the cookie lookup still returns its cookies.